The adapter behind the seller pay-treaty history list is named `PayTreatyAdapter2`. That name says nothing about what the adapter is for, and it reads like a leftover duplicate. It should get a name that plainly ties it to the history screen, so the code is easier to follow and maintain.

Right now `SellerPayTreatyHistoryActivity` holds a field typed as `PayTreatyAdapter2` and builds it with the activity and the `mPayTreatyRv` RecyclerView. That adapter extends `XRecyclerViewAdapter<PayTreatyBean>`, inflates `item_list_pay_treaty`, and keeps a reference typed to `SellerPayTreatyHistoryActivity`. It is already specific to this history screen, so the "2" suffix only misleads readers into hunting for an original. Renaming the class to `PayTreatyHistoryAdapter` and moving its file fits better than merging it into another adapter. The adapter is bound to this activity's type, and a pure rename keeps the behaviour unchanged.

In this activity I update the field type and the constructor call. The layout manager, the title "新增" listener and `loadTreatyList()` stay as they are. I still need to search the project for any other references to `PayTreatyAdapter2`, including imports, to be sure nothing is left dangling. A compile check is the main test. A quick run of the history screen should confirm the list still populates.